The same helper for walking a Context's wrappers to find its Activity is copied privately into the theme, the URL navigator and the education webview code. The copies can drift apart and have to be fixed one at a time. There should be one shared definition that every caller uses.

In the theme file, AppTheme needs the hosting Activity to reach its window for full-screen and edge-to-edge handling. It gets it through a private tailrec Context.findActivity that returns the Context if it is an Activity, recurses into baseContext for a ContextWrapper, and otherwise returns null. UrlNavigator carries an identical private copy, and the education package exposes an internal one next to DomainComponent. I'll define the extension once as a public top-level function in a util package and import it everywhere.

Leaving the internal education version as the canonical one doesn't work: the theme and navigation packages would then depend on an unrelated webview file, and it could only be reached from inside its own module. With the local copies gone, the Activity, Context and ContextWrapper imports in the theme file are no longer needed, and any other caller that picked up the education version probably needs the new import. Behaviour stays the same. A small test should pin the three cases: an Activity comes back as itself, nested wrappers around an Activity resolve to that Activity, and a plain non-Activity Context gives null.